Cloud query results are saved as local rows in several places, and the rows do not match. Some have no place name, creation time or shape, and shared queries keep only the first polygon. Every saved row should carry the same complete fields, and tests should check that.

Right now this test's onSuccess callback builds each LocalCloud by hand. It sets requestId, bhOrName, cloudType, tag, noteId, cloudId, isSuccess and analyzeType_exchange. It never sets localName, createTime or wkt, so the rows it stores are not what the app stores. The presenter fills those fields in, but its WKT joining is a private helper. SynCloudService takes only wkts.get(0) and sets no place name. The cause is three copies of the same mapping, each one drifting. I'm moving the mapping onto CloudQueryBean so the presenter, the sync service and this test all insert rows built by one conversion. The test then checks the production mapping rather than its own copy.

A few details need care. The row now takes requestId from the bean instead of the callback argument. Those are probably equal, but it needs a look. Each row now gets its own System.currentTimeMillis(), not one time shared by the whole batch. For wkts, null or empty leaves wkt null, a single polygon is kept as it is, and several are joined into a MULTIPOLYGON. The test should pin requestId, the CLOUD type, the "%.6f,%.6f" localName and the combined wkt for a result with several polygons.